Several local variable and parameter names in the HDF-EOS field dataset class say something other than what they hold. This makes the SD-interface code hard to follow and invites mistakes, such as passing the wrong kind of id or misreading what the constructor expects. In the metadata and compression/chunking code, one handle is named as if it came from the GR interface although it is an SD session. Two others have generic temporary names although they hold an SDS index and an SDS access id. The names should match what each value actually is. Behaviour must not change.

Right now the constructor takes a parameter called selmeFenDataType and stores it straight into eosdatatype, next to selmeFenFieldType, which goes into fieldType. The name suggests a numeric data type, but the actual numeric type comes separately through dtypeInfo. initVars replaces nativeDatatype with dtypeInfo[1]. So the value in that parameter is better described as the kind of EOS object the field belongs to. I want to rename it to selmeFenObjectType. Java parameter names are not part of the call signature, so callers need no edits. Still, the call sites probably pass an object-type value there, and that is worth a quick look to confirm the new name is honest.

In getMetadata, the handle returned by HDFLibrary.SDstart is stored in gr_id. It is then passed to SDnametoindex and SDselect and finally closed with SDend. Everything about it is the SD interface; "gr" points a reader toward the General Raster API, which this method never touches. The fix is to call it sd_id in every place: its declaration, the SDstart assignment, the fallback to -1 in the catch, both lookups, and the final SDend. I have to catch every use. A missed one would not compile, since gr_id would no longer exist, so the compiler backs me up here.

The compression and chunking method has the same problem in a different form. tmpDim receives the result of SDnametoindex, so it is an SDS index, not a dimension. tmpStart receives the result of SDselect, so it is an SDS access id, not a start offset. Both names look left over from a different use. I want sdsIndex and sdsId. The second one flows into SDgetcompress, SDgetchunkinfo and the SDendaccess in the finally block. All of those must switch together, or the finally block would release the wrong thing.

I considered doing more while I am here. Both methods repeat the same SDstart, then SDnametoindex, then SDselect sequence. Factoring it into a shared helper is tempting, but their error handling differs. One maps each failure to -1 and carries on; the other ends the session and returns early. Merging them would change control flow, and that goes beyond the purpose of this work. I am also leaving the field name eosdatatype alone. It is likely read elsewhere, and renaming a field is a wider change than renaming locals and a parameter. I keep the existing comments too, since they describe behaviour that stays the same.

As for edge cases, nothing should move. Every initial value stays -1 and every catch keeps assigning -1 or returning the way it does now. Compression strings and the chunk-size logic are untouched, and so is the finally-block cleanup order of SDendaccess before SDend. The only risk is a mechanical slip, such as renaming a declaration but not a use. That risk is limited because the old names disappear completely and the compiler would flag any leftover reference. The one subtle trap would be swapping sdsIndex and sdsId at a call site. The types are both int, so the compiler would not notice, and I need to check each call by hand against what the HDF function expects.

A test should pin down that behaviour is identical. Opening an HDF-EOS file and reading a field's metadata should return the same attribute list as before. A field with known compression and chunking should report the same compression string and chunk size. A field name unknown to the SD interface should still yield a null attribute list from getMetadata.